Every integration test class repeats the same Spring Boot test setup: its own @SpringBootTest annotation (plus @AutoConfigureMockMvc for the web ones) and its own autowired JdbcTemplate and MockMvc fields. This boilerplate drifts between classes and can split the Spring test context. The integration tests should share one common test base, so they all run the same way.

MapperKeyStatementsTest is annotated @SpringBootTest and autowires its own JdbcTemplate. It also autowires ContractAuditBusiService and other beans it needs. The MockMvc endpoint tests, such as ContractTermsServiceTest, ContractEcpServiceTest and ContractInitiateActionsEndpointsTest, declare @SpringBootTest and @AutoConfigureMockMvc. Each also autowires MockMvc and JdbcTemplate. When classes pick different annotation sets, Spring can build more than one application context, and every class carries the same field boilerplate. I want a single base class, JobTest in com.zenronix.contract. It carries the annotations and exposes jdbcTemplate and mockMvc as fields that subclasses inherit. I'm not using a composed annotation because that would still leave the injected fields duplicated in every class.

In this class I extend JobTest and drop the local JdbcTemplate field, its imports and the List import, which is probably unused. The existing jdbcTemplate references keep working only if the base field is protected or public and has that exact name, so I need to check that. Bean fields specific to the test, like contractAuditBusiService, stay. The MQ consumer tests and the others get the same treatment. The existing assertions should pass unchanged under the shared context.